Location points are now carried as LocationInfo in the other messages (RouteRequest's origin and destination, TripInfo2's point, ClientInfo's origin and destination), but DrawingLayers still exposes its points as GeoPoint2. Code that builds a drawing from a route's locations has to handle two point types for the same thing, and the message model is inconsistent. DrawingLayers should take and return its points as LocationInfo everywhere: the field, the default, the constructor and the builder. Data that is already encoded must still decode as before.

Today DrawingLayers declares its repeated points field with tag 1 and messageType GeoPoint2. DEFAULT_POINTS is an empty GeoPoint2 list. The constructor takes List<GeoPoint2> and passes it through Message.immutableCopyOf, and DrawingLayersBuilder has a public List<GeoPoint2> field and a setPoints that runs checkForNulls. Everything else in the class, the route lines, marker labels, Range4 styles and the scalar fields, is untouched by what I need.

The need comes from the rest of the model. The other messages now use LocationInfo for every location and DetailedRecord where EventItem was used. If DrawingLayers keeps GeoPoint2, callers that take the origin from a RouteRequest and draw it would have to convert between the two types. I could keep GeoPoint2 here and add a conversion helper, but that leaves two types for the same concept in one model and makes every caller convert. The cleaner path is to switch the element type in all six places: the default, the annotation's messageType, the final field, the constructor parameter and the builder's field and setter. The annotation's messageType matters because the element type of the list is erased at runtime, so the decoder only learns what to build from that attribute. If I forget it, decoding creates the wrong class even though the Java types compile.

Tag 1 and the REPEATED label stay as they are, so the field's place in the encoding does not change. Whether bytes written earlier still decode correctly depends on LocationInfo having the same field tags and types that GeoPoint2 had. I still need to check that before relying on it. The builder's copy constructor assigns message.points straight across, so it keeps working once both sides use the new type. equals and hashCode compare the list and do not care about its element type. setPoints still rejects null elements through checkForNulls. Assigning the public builder field directly still skips that check, just as it does now. Other callers of setPoints and of the constructor will stop compiling until they pass LocationInfo lists, and I need to update them.

A test should round-trip a DrawingLayers with several points and confirm that the decoded elements are LocationInfo instances equal to the input. It should also decode a payload encoded before the switch and check that the coordinates come through. Finally, it should confirm that setPoints still throws on a list that contains a null, and that an empty list builds to the empty default.